The members injectors name the provider that supplies the GoogleAnalyticsTracker inconsistently. It is dependencyProvider in some and baseProvider in others, even though each one is always passed to an injectAnalytics call. This makes the injectors harder to read and compare. The provider should have one descriptive name across all of them, with injection behaviour left exactly as it is.

In DFTWebViewFragmentMembersInjector the Provider<GoogleAnalyticsTracker> is stored in a field named dependencyProvider. The constructor and the static create factory take a parameter of the same name, and injectMembers hands it to InjectedLceFragment_MembersInjector.injectAnalytics. The name says nothing about what is provided. The sibling injectors use baseProvider for the same role, or dependencyProvider in DFTAboutActivityMembersInjector. Other providers in these classes, such as dialogHelperProvider and sessionStoreProvider, are named after the member they fill, so I'm going with analyticsProvider to match that pattern and the injectAnalytics target.

This is a pure rename. The field, the constructor parameter with its null assertion, the create parameter and the injectAnalytics argument all change together in each injector. The types, parameter order and the NullPointerException guard stay the same. Callers pass positional arguments to create, so they should be unaffected, though I'll still check for any other reference to these names. The same rename covers the activity, fragment and presenter-model injectors. A test only needs to confirm that injecting a DFTWebViewFragment still sets its analytics tracker from the provider, and that a null instance still throws.